CustomField refers to an annotation and a null-check helper by unclear short names (a.b_2 and a.d.b.j), so nobody can tell what the code depends on or what the checks do. CustomField should use the Kotlin runtime's own Metadata annotation and its standard parameter null checks, matching FormField, so it builds against a known library and reads plainly.

Right now CustomField is annotated with b_2 and calls j.b(value, "name") on each required constructor argument: fieldId, companyId, documentType, fieldName, fieldType, createdAt and updatedAt. From how they are used, those calls are probably null checks that name the offending parameter, and b_2 is probably the Kotlin class marker. I'll point them at kotlin.Metadata and Intrinsics.checkParameterIsNotNull, keeping the same argument names and order. I won't drop the checks or swap in Objects.requireNonNull, because that would change the exception type and message that callers may already depend on.

FormField and ApprovalOrderComparator get the same treatment, so the package ends up using one vocabulary. The super call still runs before CustomField's own checks, so fieldId and fieldName are checked first in FormField and then again here. That is redundant but harmless. I still need to confirm that the build pulls in the Kotlin standard library at a version that provides checkParameterIsNotNull. A test should check that a null companyId, or any other checked argument, fails with that parameter's name, and that valid arguments fill companyId, documentType and fieldType.